In CashOutPresenter, the parameter names of the subscriber callbacks do not match their types. The withdraw callback names its EmptyData "cashOutInfo", and the agreement callback names its Agreement "emptyData". Readers get misled about what each callback receives, so the names should match the types they hold.

In CashOutPresenter, the withdraw request subscribes with an ICommonSubscriber<EmptyData>. Its onSuccess parameter is called cashOutInfo, even though nothing cash-out related comes back, and it only calls mView.showWithdraw(). The agreement request has the reverse problem. Its onSuccess gets an Agreement but names it emptyData, then passes that value straight to mView.getAgreeUrl. The names look like they were copied from neighbouring handlers and never fixed. The confusing part is that "emptyData" appears on a callback whose value is actually used. I'm renaming them to emptyData and agreement so each one follows its type.

These are local parameter names inside anonymous subclasses, so behaviour and override signatures stay the same and no callers are affected. The same mismatched naming appears in MallAddressDetailPresenter's EmptyData handlers, LoginPresenter's constructor parameter and CashOutActivity's setPresenter parameter, so I'm cleaning those up together. No new test is needed beyond confirming that the code still compiles.